The code is full of explicit casts on every `findViewById` call, such as `(TextView)` and `(ImageView)`, and the pager adapter casts its container to `ViewPager` before adding or removing pages. The IDE and lint flag all of these as redundant, which buries real warnings and adds noise to every screen's setup code. I want these casts cleaned out of the pager adapter, the chapter list fragment and adapter, and the activity tests. Nothing the user sees should change: the same views, pages, fonts and sound button behaviour as today.

Right now the pager adapter's page-building method inflates `R.layout.viewpage` and casts every lookup: `tv1`, `tv2`, `heading`, `upavachaTv`, `starBtn`, `leftBtn`, `rightBtn`, `randomBtn` and `soundBtn`. It then calls `((ViewPager) collection).addView(view, 0)`, and `destroyItem` calls `((ViewPager) container).removeView(...)`. Modern `findViewById` returns a generic `T extends View`, so assigning the result to a typed field or local lets the compiler infer the type. The casts add nothing. `addView` and `removeView` are `ViewGroup` methods, so narrowing to `ViewPager` is unneeded. It would also throw if the pager ever hosted the adapter through some other container. I still need to confirm that `collection` is declared as a `ViewGroup` in `instantiateItem`, and that the compile SDK is new enough for the generic signature. Otherwise the uncast calls won't compile.

Inference works only where there is a target type. Every spot here assigns to a declared field or local, so that holds. In the tests, the sound-button lambdas return `findViewById` results directly. There the supplier's declared return type of `ImageView` has to drive inference, and I'll check that the helper's functional interface really declares it. The `pager(...)` helper returns `ViewPager`, so its return type covers the case. A chained call like `findViewById(...).setText(...)` would still need a cast, but none of the lines I'm touching do that.

I'm making this one sweep across the adapter, `ChapterListFragment`, `ChapterListAdapter` and `BhagavadhGitaActivityTest`, so the style stays consistent. Behaviour must not move. The existing tests should pin that down: 18 chapters with the first and last titles in place, the heading text, the pager opening from chapter one, and the list and page sound buttons starting and stopping the service. If they pass unchanged, the cleanup is sound.